The doctor card binding still refers to the binding runtime through cryptic placeholders like b0.c_2, b0.g_2 and c0.d_2, and it imports StringFormatter from a text package that does not match where the other bindings now get it. These should be replaced with the standard AndroidX data binding types and calls, matching the chat, summary and schedule item bindings. That keeps the bindings consistent, readable and buildable against the real library.

Right now DoctorCardBinding takes a b0.c_2 as its binding component. Its public constructor builds the bindings array through b0.g_2.z with four slots. It checks the SDK level through the field b0.g_2.s before setting the photo's content description. It writes the name and specialty text through c0.d_2.b. What these calls map to is unclear from the names alone. From the argument shapes and how the sibling bindings read, they probably line up with DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.getBuildSdkInt() and TextViewBindingAdapter.setText. I want the same mapping applied to ChatItemViewBinding, SummaryItemBinding and JadwalDokterHarianItemBinding so all bindings talk to the real androidx.databinding API. I also want to switch the StringFormatter import to the strings package those bindings already use. That package still needs a look to confirm that StringFormatter lives there with the same method.

I'm keeping the logic unchanged. The slot count stays at 4, the 0x3L dirty-flag check stays, and the API-level-4 guard stays, as a method call now instead of a field read. I'm not touching onFieldChange here. Only the summary binding has that rename, and for it, and for any other binding that overrides it, the argument order has to match the base class. After this, the other bindings' generated bases and their callers need to compile against DataBindingComponent. A test should inflate the card and check that the name and specialty text are set and the photo's content description appears once the doctor is set. It should also check the binding still maps the expected four slots.